The host, user and password accessors on SftpTransfer carry misleading names: the hostname is set through setLanguage, the password through setEncoding and the username through setCharset, with similarly mismatched getters. I want names that say what they actually set and return, so callers can wire up sessions without guessing.

In SftpTransfer, setLanguage, setEncoding and setCharset write the SSH hostname, password and username into getSshParameters(). The getters are just as confusing: getServerType returns the hostname, getUser returns the password and getHost returns the username. WebDavFileTransfer maps the same way onto its url, password and username fields. The confusion starts in FileTransferSession itself. Adding correctly named aliases next to the old names would leave two vocabularies, so I'm renaming the interface methods to setHost/getHostName, setPassword/getPassword and setUserName/getUserName.

That means touching every implementation: SftpTransfer, WebDavFileTransfer, FtpsTransfer, FtpTransfer, probably S3Transfer, and every worker that configures a session or copies S3 credentials from the browser's configured transfer. The FTP and FTPS bodies keep their existing delegation, for example setHost calling client.setLanguage or setFilter, and getUserName returning client.getHost or getServerVersion. Those bodies don't match the new names and still need a look. A test should confirm that host, username and password set on an SFTP session read back unchanged through the matching getters, and that the S3 copy path carries username to username and password to password.